The add-member screen still logs through the old MyLogger utility, while the rest of the smart-home code is moving to Logger2. This screen's logging should go through Logger2 too, so there is one logging path and it can drop its dependency on MyLogger.

AddMemberActivity imports com.evrerel.universalapp.util.MyLogger and keeps a static field named Logger, built with MyLogger.getLogger and the tag "com.evrerel.universalapp.smarthome.hjkh". Other screens and view models, such as AlarmMessageActivity, the camera control activities and PublicSecurityEquipmentViewModel, are being switched to Logger2.getLogger in the same way. Logger2 already lives in the same util package. I will change the import and the field's type and factory call. I will keep the field name Logger and the tag string as they are, so the log output still groups under the same tag and no call site has to be renamed.

The main risk is the method names. RingtonePlayer is moving from logThrowable to error on Logger2, which suggests the API is not simply a renamed MyLogger. I still need to check every call on Logger in this activity and confirm that Logger2 has matching methods. A clean compile of the module is the real test, together with confirming that log lines still appear under the same tag.